On ear-screen (notched) devices, the floating "skill learning test" tip that the command manager service places at the top of the screen is sized and positioned wrongly. Its horizontal offset is computed from the navigation bar height, its width from the full screen width, and its height from the full screen height. As a result the tip does not sit in the area beside the notch and can cover far more of the screen than intended. The tip should fit the ear area beside the notch. On normal screens it should keep the status-bar height, taken from the project's current theme/status-bar utility.

Right now the service builds a WindowManager overlay with FLAG_NOT_FOCUSABLE and FLAG_LAYOUT_NO_LIMITS. When GlobalUtils.isEarScreen() is true, it sets layoutParams.x to half of getNavigationBarHeight. It sets the width to half of the difference between DensityUtil.getDisplayWidth and GlobalUtils.getScreenWidth, minus four thirds of x. It then sets the TextView height to GlobalUtils.getScreenHeight. None of those values describe the notch geometry. The nav bar height has nothing to do with the top corner rounding. The screen width is not the notch width. Using the screen height as the tip's height probably makes the overlay stretch far down the display. The non-ear branch uses StatusBarHelper.getStatusBarHeight, which looks like the right measure but comes from a helper I want to move away from.

I'll keep the existing formula shape and feed it notch-specific metrics. The offset becomes half of the upper corner radius (getUpRoundRaidus, oddly spelled but that is the name I'm using). The width subtracts the notch's upper width (getEarUpWidth) from the display width. The height becomes the ear height (getEarHeight). With those inputs, "(display − notch)/2 − margin" reads as the width of one ear, which is what the formula clearly meant. Every status-bar height lookup moves to VigourThemeUtil.getStatusBarHeight, and the StatusBarHelper import goes away.

Those GlobalUtils and VigourThemeUtil methods need to exist and return pixels, so I'll check that other code provides them. Edge cases: if the notch width ever exceeds the display width, or the radius is large, the width could go non-positive. That deserves a look. A test on an ear-screen configuration should assert that x, width and height match the notch metrics. It should also assert that non-ear devices get the status-bar height.